The view binders check their incoming view argument with an unclear helper, `z6.i_2.f`, whose argument order differs from the standard Kotlin runtime null check. Switch them to the standard null-parameter check so the binders read clearly and behave consistently across the codebase.

Right now `CakeAccessoriesBindingFactory.invoke` casts its argument to a `View` and passes it to `i_2.f("p0", view)`, with the parameter name first and the value second. Then it looks up children by ID through `d.k`. The helper's name says nothing about its purpose, and the reversed argument order makes it easy to misread. The same call appears in many binders, such as `CartViewBinder`, the two account-deletion binders and the lucky-draw binders, and a similar one appears in `NetworkStateCallback`.

My plan is to replace each call with `Intrinsics.checkNotNullParameter(view, "p0")`, value first and name "p0" second. In this file that also means dropping the `z6.i_2` import in favour of the `Intrinsics` import. It is probably a drop-in swap, but I still need to confirm that `i_2.f` really does only a null-parameter check. Files that call it fully qualified only need the new import added. A test should pass null to `invoke` and expect a failure that names "p0". It should also confirm that the lookups and the missing-ID reporting still behave as before.